Several screens and data classes do null-tolerant equality checks through helpers that live in unrelated utility classes. The home screen, highlights browser, league focus handling and response/request classes call SportsUiUtils.areEqual, and the standings formatter calls StringUtils2.areEqual. A general equality check should not depend on sports UI code or a string helper, and two copies of the same logic can drift apart. All of these call sites should use the same standard null-safe equality check that the rest of the code can share. Results must stay the same, including when either value is null.

Right now HomeActivity routes every null-tolerant comparison through SportsUiUtils.areEqual. That covers the focus-chain lookups in findHorizontalFocus and findVerticalFocus, the carousel child search that matches a view tag against an adapter position, the item-type checks for "live-tv", "movie" and "tv" in the options dialog, and the home-cache key check against PromotionHelper.currentHomeKey(). FormatMapper does the same kind of check through StringUtils2.areEqual for sport names and standing types. FocusKeyHandler, HighlightsBrowseActivity, ItemsResponse, ScorecardResponse and SeekRequest also go through SportsUiUtils.

The problem is where these helpers live. Data classes like ItemsResponse and SeekRequest use a UI utility class only to compare two objects in their equals methods. Also, two separate helpers exist for what is probably the same "both null, or a.equals(b)" rule. Kotlin's runtime is already on the classpath, since the code imports kotlin.collections and kotlin.text. Its kotlin.jvm.internal.Intrinsics.areEqual does exactly that null-safe comparison. So I will point every call site at it and add the import to each file.

I considered making one of the existing helpers canonical, for example keeping SportsUiUtils.areEqual and moving the FormatMapper calls onto it. That would still leave model classes depending on a UI utility. Writing yet another local helper would add a third copy. Using the runtime's function needs no new code, and it reads the same everywhere. Before switching, I still need to confirm that SportsUiUtils.areEqual and StringUtils2.areEqual really behave as null-safe equals. If either one does something extra, such as trimming, ignoring case or comparing by reference, swapping it out would change behavior. I also won't assume the old helpers can be deleted. Other callers may remain, and that needs a search of the project.

The edge cases depend on argument order and boxing. In the carousel search, getTag returns an Object that is compared with an int position. The position gets boxed, so the check only works if the tag was stored as an Integer. Intrinsics.areEqual calls equals on the first argument when it is non-null, so an Integer tag against a boxed Integer still matches. In FocusKeyHandler the tag is compared with Boolean.TRUE, and a missing tag (null) must give false. item.getType() and activity.sport may be null, and null against a literal string must also give false. In findHorizontalFocus and findVerticalFocus, a null focused view can match a null slot in the chain. This already happens if the old helper treats two nulls as equal, and the new one does the same. PromotionHelper.cachedHomeKey can probably be null before the first load, and null against a non-null current key should still count as not the same key.

Beyond these files, other classes that change at the same time follow the same pattern. I will check that each touched file gets the import and that no file keeps a stale reference to one of the old helpers.

For tests, I want to pin down the equals contracts. ItemsResponse, ScorecardResponse and SeekRequest should compare equal with matching fields, including null option or direction values in SeekRequest, and unequal when one side is null. findVerticalFocus and findHorizontalFocus should return the right neighbor for each position, and null for a view outside the chain. findHorizontalFocus should also return null when hasThird or hasFourth is false. A standings test should confirm that the header labels for "afl" and "rugby" are unchanged, and a dialog test should confirm that the "live-tv" check still controls the divider visibility.